The listener collections in CashChangerController's event dispatch code are raw, so every fire method has to cast each element to DataListener, DirectIOListener or StatusUpdateListener. This produces unchecked-type warnings and hides typing mistakes. The collections should carry their listener type, with the casts gone.

Today fireDataEvent, fireDirectIOEvent and fireStatusUpdateEvent each lock their own listener collection, loop over it by index with elementAt, and cast each element before calling dataOccurred, directIOOccurred or statusUpdateOccurred. The casts are only needed because the collections are probably declared as raw Vectors. If a wrong listener type were ever added, it would surface as a ClassCastException at dispatch time rather than at compile time.

I mean to give each collection a generic element type so that elementAt returns the listener directly, and then drop the casts. Behaviour stays the same: the same synchronized blocks and the same index-based iteration in insertion order. The field declarations, their initialisers, and the add and remove listener methods still need checking, so they match the new element types. Other controllers built on ControlDevices probably have the same pattern and may change too. A test should register a listener of each kind, fire the event, and confirm it arrives once, in order.